The offline-startup home test waits with a condition that can never be true, so it always idles until the timeout. That makes it slow and hides whether the "internet required" prompt was ever launched. The test should wait only until that prompt starts, and it should fail clearly if it never does.

Right now the test cuts off connectivity on the ConnectivityManager shadow, builds MainActivity and then calls Idle.until(() -> false). That condition never becomes true, so the call always runs to its limit and its return value is ignored. Only after that does it check that HomeFragment is in main_container and read the next started activity to confirm it is DialogRequireInternet. The wait is blind. It costs the full timeout on every run, and if the dialog never launches, the failure only shows up later as a confusing null or a mismatch on asked.

I want the wait tied to the real event. The test should idle until peekNextStartedActivity() on the application shadow returns something, and it should assert that Idle.until returns true. I use peek rather than get so the later getNextStartedActivity still consumes the same intent, and the class-name check keeps pinning that it is the internet dialog. Other tests probably need a similar review of their always-false waits.